Several routines, including ESCROW_SERVICE_PROCESS_SELECT_cl, have trivial accessors that assign a constant to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. We want them to return their value directly, with identical behaviour, in a uniform style across the routines.

Here getLabelName stores an empty string in a local called value and returns it. getParams builds an empty jVar array into determinPC and returns that. getDependenciesStatic puts a new String[0] into result and returns it. None of these locals is read anywhere else, so each is a variable that is assigned once and returned straight away. The fix is to return the expression itself. I keep the same expressions, so getParams still builds a new empty array on every call and never hands out a shared one. Switching to a shared static constant would change object identity, and callers could notice that, so I leave it out.

The same pattern appears in many sibling routines under various local names, and a few return a toExternalString() result or a constant string the same way. Those need the same treatment so the cleanup stays consistent. A test only has to confirm that getLabelName returns "", that getParams returns an empty array, and that getDependenciesStatic returns a zero-length array.